When someone reacts to a chat message, the other participants in the room don't see the reaction update live unless that message is among the latest ones already being listened to. Reaction changes on older messages should also show up in real time for everyone in the room.

Right now the presenter registers a snapshot listener on a query over the room's messages and passes the results to a ChatMessageListener with index 0. Judging by the neighbouring code that query probably covers the newest messages by time, so a reaction added to an older message never reaches the client until a reload. I want a second listener over the same messages collection of the room, ordered by reactionUpdatedAt descending and capped at MESSAGE_LIMIT. It reuses ChatMessageListener with index 1, so its results go through the same handling path. I store its registration in registrations so it gets torn down along with the first one.

This depends on every reaction write setting reactionUpdatedAt, and that still needs a check. Messages that have never had a reaction lack the field, so Firestore leaves them out of this ordering, which is fine here. Listener 1 may also return messages that listener 0 already holds, so ChatMessageListener must merge them by id and not add them twice. A test should react to a message older than the initial window and confirm that it updates live without showing up twice.